Analytics events in the login and real-name flows are posted with bare numeric IDs such as 1013, 1014, 1002 or 1044, scattered across the account login screen, the login activity, the real-name dialog and the app manager. Nobody can tell from the call site what an event means. It is easy to post the wrong ID, and renumbering or auditing events means searching for magic numbers. Every posted event should be identified by a named, self-describing reference from one shared place. The IDs the backend receives must not change, and neither must where or when each event fires.

In this fragment, SQEventManager.postEvent is called with literal integers. The forget-password handler posts 1013. prepareLogin posts 1014 before the isFastClick throttle, so throttled taps are counted too. The agreement check posts 1017 when it fails. onResume resets hasAccountInputEventFalg and posts 1002. notifyInputEvent posts 1006 only on the first increment. The same pattern shows up in SDKLoginActivity for the ShanYan callbacks (1044, 1003, 1046, 1051, 1047, 1028), in SQRealNameDialog (1032–1035) and in SDKAppManager for init and prelogin (1024, 1040, 1041, 1025, 1042). Some call sites have a Chinese comment and most have none, so the meaning of each number lives in people's heads.

I'll route every call through named constants on SQEvent in the event package and import it next to SQEventManager. I considered adding a wrapper method per event on SQEventManager, for example postForgetPasswordClick(). That would grow the manager API for each new event and hide the ID even further. Constants keep the postEvent(int) and postEvent(int, map) signatures unchanged and make the change purely mechanical. Some names I'm reusing keep odd spellings, such as EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT, EVENT_LOGIN_INPUT_ACCOUT and EVENT_CLICK_CLOSE_REALNAME_DILAOG. I'll leave them as they are and not widen the scope.

The risk is a mismatch between a constant's value and the literal it replaces. Every constant has to hold exactly the old number, for example EVENT_LOGIN_CLICK_LOGIN must be 1014 and EVENT_LOGIN_SHANYAN_SHOW_LOGIN must be 1044. Ordering must stay identical. The 1014 post still precedes the fast-click check, and the 1006 post still fires only when the counter reaches one. Extras maps pass through untouched. The comment in onResume still mentions "event 1006" by number, and I'll leave it. A test should check each SQEvent constant against its former literal, and that clicking login twice quickly still records two login-click events while triggering one login attempt. I still need to grep the wider codebase for any leftover literal postEvent calls.